The two prepareStatement methods in JDBCTransaction store the statement in a temporary variable only to return it. The three-argument overload also spells its concurrency parameter "resultSetConcurency". I want both methods tidied, with the typo fixed, while behaving exactly as they do now.

Both overloads of prepareStatement call this.connection.prepareStatement, put the result in a local st, and return st right away. The local adds nothing. There is no null check, no logging and no tracking of open statements that would justify it. The second overload's parameter resultSetConcurency is misspelled, and that is awkward to read next to the JDBC name resultSetConcurrency. I'll return the delegate call's result directly in both methods and rename the parameter.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected and no other code needs to change. The SQLException declarations stay the same and the arguments are passed through in the same order. One could argue for keeping the local as a hook for later instrumentation, but nothing uses it now. Any existing test that prepares a statement through either overload should still pass unchanged. A new test isn't really needed.